The Apartment response model and its neighbouring classes call null-check and equality helpers through an unclear package with single-letter method names. Readers cannot tell what these calls do, and the code depends on helpers that the rest of the project does not use. We want these classes to rely on the standard Kotlin runtime's parameter null-check, null-safe equality and default-constructor marker instead. Behaviour must stay the same: the same parameters are rejected when null, under the same names, and equality covers the same fields. The Parcelable read/write order must not change.

Apartment holds ten string fields. Its constructor runs n_2.g(value, "name") on each argument before assigning it. CREATOR.createFromParcel calls n_2.g(parcel, "parcel") and writeToParcel calls n_2.g(parcel, "out"). From the call sites, n_2.g is probably a parameter null check that reports the given name. equals chains n_2.c across all ten fields, which reads as a null-tolerant equality helper. The names n_2 and its package are unclear, and they tell a reader nothing. That is the main complaint.

The fix is to use the standard Kotlin runtime helpers. Intrinsics.checkNotNullParameter replaces each n_2.g call, and Intrinsics.areEqual replaces each n_2.c call. This is a mechanical mapping that does not change the logic. I will not rewrite equals with Objects.equals or drop the null checks. Keeping the Kotlin intrinsics keeps these classes consistent with how the rest of the Kotlin-facing code reports null arguments, and it keeps the exception type and message format that callers may already see.

The details that matter are the strings passed as parameter names. They must be carried over exactly. That includes the slightly odd "out" in writeToParcel, which differs from the "parcel" used in createFromParcel. Otherwise the error messages change for no reason. In equals I keep the same field order, so the comment tying equals to hashCode stays true. areEqual handles nulls on either side, which matches how the existing chain is used. The constructor checks all ten parameters, so for Apartment no field can be null after construction anyway. The parcel write and read order stays untouched. The creator's comment about ten same-typed strings shifting silently is a reminder not to disturb that sequence while editing nearby.

Apartment is not the only class using these helpers. Service, Indication, WaterCountersListItem, WaterCountersState and WaterCountersListState do the same. The sealed-style abstract classes also take an h_2 parameter in a constructor whose argument is ignored and which only delegates to the private constructor. WaterCountersListState has a masked defaults constructor ending in h_2. Those parameters become DefaultConstructorMarker. Callers pass null there, so the switch is type-only. Anything that constructs these classes through the marker overload probably needs a look, to make sure it still compiles against the new parameter type. Further model classes likely need the same treatment, so I will search the project for remaining imports from that package.

Some constructor parameters stay nullable. Indication only checks period, and Service has a nullable type. For those I must not add checks that were not there before; one call is replaced per existing call and nothing more. In equals, Service compares type by identity and Indication compares strings with the helper. That split is preserved.

For tests, I would pin down four things. Constructing Apartment with each argument null throws, and the message names that parameter. writeToParcel with a null parcel reports "out". Two Apartments with equal field values are equal and hash alike, and a difference in any one field breaks equality. A parcel round trip returns an equal Apartment with every field in the right slot. The last check is the one that catches order mistakes, so it should use ten distinct values. Similar null-check and equality tests on Indication, Service and the water-counter state classes would cover the rest.